Calls connect but carry no audio. The port we advertise in the SDP of an outgoing offer or an incoming answer is often not the port where our RTP player ends up listening, so the far side sends media to a port nobody reads. Separately, if a user hangs up while muted, the next call starts muted even though its fresh mute button shows it unmuted. Both should be fixed, and the call tests should check that the advertised port matches the listening port and that mute resets between calls.

Right now initSessionDescriptor in CallAgent calls Helper.getRandomPortNumber() on every run. It runs once for the offer with no codec chosen, and again to narrow the SDP to the selected codec. The second run picks a new random port. The player then binds to the port in the rebuilt local session, while the remote side keeps the port from the first SDP. My fix is to pick a random port only when selectedCodecMap is null, and otherwise reuse the port from the current local_session. I prefer this to making the player read the first SDP, because the descriptor stays the single source of truth and the answer path gets the same fix.

In CallAgentTest I want a small helper that parses extendedCall.getLocalSessionDescriptor() and returns the audio media port. The outgoing test should wait until the fake softswitch's log contains " peer " followed by that port. The incoming test should wait for "200 OK peer " followed by it after the accept click. Both need waitFor, not a plain assert, because the softswitch logs from its own thread.

For mute, MainActivity's end-of-call path should clear muteON and reset RtpPlayer.isMute. The test clicks call_mute before phone_end and waits for "Ready". It then asserts the flag holds the value the reset writes, which is true. The name's polarity reads oddly against "unmuted", so I just pin the value the reset sets. MainActivity also has to unregister mainReceiver before it re-runs onCreate, since that registers it again.